The Robolectric test classes are full of small style noise. FoldersTest imports assertFalse but never uses it, and it spells out java.util.Arrays and java.util.Collections in full at several call sites instead of importing them. The sibling test classes have the same kind of clutter. This makes the tests harder to read and produces unused-import warnings. I want the test sources tidied so they read cleanly and compile without those warnings, with no change to test behaviour.

In FoldersTest the static import of assertFalse has no remaining use, so it only triggers an unused-import warning. Meanwhile java.util.Arrays.asList and java.util.Collections.singletonList are written fully qualified in the folder-opening test, and java.util.Arrays.asList again in foldersSumSizesAndDurations, while ArrayList and List are already imported normally. The fix is to drop the dead import, import Arrays and Collections alongside the other java.util imports, and shorten the call sites. I considered leaving the qualified names, since they compile fine, but they are inconsistent with the rest of the file and clutter long assertEquals lines. A wildcard java.util import would hide which types are used, so explicit imports are better. No name clashes arise, because nothing else in the file is called Arrays or Collections.

The same cleanup goes into the sibling tests. In PlayersTest I remove unused imports and shorten the Arrays.fill and Collections.sort calls. In MediaListsTest I import IntentForResult and Arrays, and simplify checkItemMenu, which now reads dialog text through FoldersTest.text, so that helper must accept the Dialog. This is purely textual. The existing assertions stay the same, and the check is that every test class compiles and still passes unchanged.